Searching fails to match readings written in the other kana script, and searches typed with full-width digits do not find entries stored with ASCII digits. Typed search words should match regardless of whether they use katakana or hiragana, or full-width or ASCII digits.

SearchTextNormalizer already converts yomi names with hiraganaToKatakana in normalizeYomiName, but it has nothing for the words a user types into search. A query in katakana therefore misses a reading stored in hiragana, and a query with full-width digits such as U+FF10..U+FF19 misses ASCII numbers. I am adding two small @JvmStatic helpers beside the existing one so Java callers can use them the same way. Word normalization goes to hiragana with the existing katakanaToHiragana extension. Digit normalization maps each character in the full-width range to '0' plus its offset and leaves everything else unchanged. I keep the two separate instead of folding them into normalizeYomiName, which produces katakana and serves a different purpose.

Edge cases are characters just outside the range, other full-width symbols such as letters (untouched), and empty strings. The search call sites still need to be wired to these helpers. Tests should check every digit from U+FF10 to U+FF19, mixed text, and a katakana query that round-trips to hiragana.